In the draggable views, the touch-handling flag in `onTouchEvent` is named `isHandler`. That reads like a reference to a handler object, not a yes/no about whether the event was consumed. It should get a name that says plainly whether the touch was handled, in both draggable views, so the drag logic is easier to follow.

`onTouchEvent` starts with a local boolean `isHandler` set to false. It becomes true only on a move during an active drag, after the layout is repositioned and `onDrag` is called. At the end the method returns that flag if it is true and otherwise defers to `super.onTouchEvent`. The behaviour is fine, but the name suggests an object or role, not the fact that the event was consumed. I'll rename it to `handled`, which matches the usual Android idiom for "this event was handled." `DraggableImageView` has the same method with the same flag, so I'll rename it there too to keep the two consistent.

This is a rename only. The ternary `handled ? handled : super.onTouchEvent(event)` is the same as `handled || super.onTouchEvent(event)`. Rewriting it is tempting, but I'll leave the expression's shape alone so the change stays trivially reviewable. No behaviour changes, so existing touch and drag tests should pass unchanged. A check that a drag move still returns true, and that non-drag events still fall through to the superclass, would cover it.